The camera screen still shows its "save failed" message through a direct Toast call, while the other screens in the app, such as the photo editor, go through the shared ToastUtil helper. The message should appear the same way and follow the same rules everywhere, so the camera should use the shared helper too. While in this screen, the code that hands each shot's sticker data to the collage editor should also be tidied: it currently walks the shots a second time after the intent is built. The editor should still receive the same data.

When onPhotoSaved gets a null path, it calls Toast.makeText with R.string.camera_save_failed and Toast.LENGTH_SHORT, then returns. Elsewhere in the project, for example in PhotoEditorActivity, save failures go through ToastUtil.showToast(this, resId). I will switch the camera to ToastUtil.showToast(this, R.string.camera_save_failed) and drop the android.widget.Toast import. Whatever ToastUtil does beyond showing the message, such as its duration, probably now applies here too. That is the point of the change, but ToastUtil's body still needs a look to confirm the short duration carries over. The early return stays, so nothing else in that path changes.

The collage launch already loops over shots once, filling the filter, vignette, brightness and beauty arrays and adding per-shot particle extras. After building the intent, it then creates a separate StickerSaveInfo array and loops again just to copy shot.sticker. I will allocate the stickers array with the other per-shot arrays and fill stickers[i] in the same loop. The later code stays as it is: the comment about the editor reading sticker data from the sticker manager, then CameraStickerManager.getInstance().setSaveListInfo(stickers) before startActivityForResult with REQUEST_COLLAGE. Moving the work into one loop keeps the array's length and order equal to count and to the shots, and a shot with no sticker still yields a null entry, as it does now. Keeping a separate loop would only repeat the iteration for no gain.

A test should check two things. First, a null path in onPhotoSaved shows the camera_save_failed message through ToastUtil and goes no further. Second, the array given to the sticker manager has one entry per shot, in shot order, with nulls kept, and is set before the collage activity starts.